The binding class for the top-category fragment does not build cleanly against the androidx data binding library. Its data binding component, the tag id it stores on the root view, the observable list type and the adapter that feeds the RecyclerView are all referred to under unclear short package names. It also cannot accept its view model through the library's generic by-id variable setter. I want it to compile and run on the standard androidx data binding runtime, with the view model settable by variable id like its sibling bindings, so the category list appears in the RecyclerView.

Today the class imports DataBindingComponent from l.m and casts the field-change object to l.m.ObservableList. It tags the root with l.m.v.a.dataBinding and pushes the categories into the RecyclerView through l.b0.t_2.a. These names are unclear and do not match the androidx.databinding API the rest of the module is moving to. The class overrides onFieldChange and executeBindings but not setVariable, which androidx's ViewDataBinding probably declares abstract. Without it the class likely fails to compile, and any code that binds by BR id cannot hand it a CategoryViewModel.

I want to swap each of these for its real counterpart. That means androidx.databinding.DataBindingComponent and ObservableList, androidx.databinding.library.R.id.dataBinding for the root tag, and app.listener.BindingAdapters.setEntries for the list. I also want to add a setVariable override that accepts only id 62, casts the value to app.category.CategoryViewModel, passes it to setViewModel and returns true, and returns false for any other id. The sibling bindings (Subcategory, PaymentMethod) use the same id 62 and the same shape. I still need to check that 62 really is viewModel in the generated BR. The dirty-flag logic stays as it is: the list is re-read on 0x1, 0x2 or 0x4, and setEntries runs whenever (dirtyFlags & 0x7) is non-zero.

For edge cases, a null view model still sends a null list to setEntries, so setEntries has to accept null. An object of the wrong type under id 62 throws a ClassCastException, which matches the other bindings. A test should check four things. setVariable(62, viewModel) returns true and stores the model. Any other id returns false and leaves it unchanged. After executeBindings, setEntries receives the view model's categories. Changing the observable list marks the binding dirty again.